The download manager's networking code does not read as ordinary OkHttp usage. The request builder, the call creation, the response checks, the body access and the client builder all use short, unclear method names such as s, d, b, a, H, g, j and v. These probably do not resolve against the OkHttp library the project builds with, and nobody can tell what they do. Resumable downloads need to build and behave as they are meant to: send the range header, accept partial replies, report the total size and apply 30-second timeouts.

Today the download worker builds its request with calls named s, d and b, creates the call with client.a, checks the response with H() and g(), and reads the body through a(), j() and v(). The constructor sets up the OkHttpClient with g, q and s, each with 30 seconds, and then calls c(). The comments and the surrounding logic make the intent clear: set the URL, add a "RANGE" header starting at startPos, build the request, check for success or a 206 status, take the body, add its content length to startPos, and stream from the body's source. I think the unclear names probably don't exist on OkHttp's public builder, response or body types, so this class likely fails to compile or link.

The fix is to use OkHttp's own API names: url, header and build on Request.Builder; newCall on the client; isSuccessful, code and body on Response; contentLength and source on ResponseBody; and connectTimeout, readTimeout, writeTimeout and build on the client builder. Mapping the three timeout calls matters, because the order g, q, s has to become connect, read, write. All three use 30 seconds, so the resulting behaviour is the same whichever way they are paired. I won't add a wrapper or an adapter layer, since the goal is plain library usage. I am keeping the logic as it is: the "RANGE" header text, the 206 acceptance, the error messages and the temp-file handling stay unchanged.

Other files in the project probably call OkHttp with the same kind of unclear names, and they still need a look. A test against a mock HTTP server should check four things: the range header carries the right start offset, a 206 reply is accepted, any other non-success code throws with that code in the message, and totalBytes equals the body length plus the bytes already on disk.